The order lists call useDefaultLoadMore with false, so they don't get the library's default load-more footer. Our SwipeRecyclerView wrapper only has the no-argument form, so those calls don't compile. Add a boolean form that adds the footer only when asked, so the order screens build and work.

Our SwipeRecyclerView extends com.yanzhenjie.recyclerview.SwipeRecyclerView. Right now the only thing it adds is loadMoreFinishMand, which calls loadMoreFinish(false, true) so loading goes on after a reload from the start. The order lists call useDefaultLoadMore(false), and with no such overload in reach those calls fail. The boolean form is probably meant as a switch for the default footer. Passing false should mean no footer.

I'll add useDefaultLoadMore(boolean use). When use is true it calls the inherited no-argument useDefaultLoadMore(). When it is false it does nothing. I won't try to remove a footer that is already there on false, because nothing asks for that. I also won't rename the callers, because the order lists already use this name. I'll extend the class comment to list the second addition. A test should pin down two things: false leaves the view with no load-more footer, and true gives the same footer as the no-argument call.